The funding history view model no longer compiles. The funding history service renamed the parameters of its funding-history and cancel-withdrawal calls, and the resource-collection helper renamed its trace argument. The view model still passes the old names. Loading a month's history and cancelling pending process numbers need to build and work again, with the same values passed through and the same behaviour.

The view model calls getFundingHistory and cancelProcessNos on the service from BuildClientPhase1 using named arguments: currentProduct, clientId, month, and for the cancel call also pin and wdProcessNos. It then pipes the result through collectToResource with a named customTrace. The service signatures now use product, cashAccount, period, key and processNos. collectToResource now takes keyLogPerformance. Named arguments that no longer match fail to compile, so I only need to rename the keywords at each call site. The values stay as they are: clientId goes in as cashAccount, encryptedPwd goes in as key, and fundHistoryRequest's fields are passed unchanged. ccProcessNos keeps its name.

I am keeping named arguments rather than switching to positional ones. With several same-typed string parameters, positional calls could silently swap clientId and the product. I still need to check that collectToResource's liveData and onLoading names are unchanged, and that any other callers of these service methods are updated. A test should confirm that each value reaches the right service parameter, and that the trace is still started and passed to keyLogPerformance.